Finished_Client holds two local variables that are copied once and then read exactly once. `type` copies `empid` before the region lookup, and `nameLine` copies `aName` before it goes onto the name cell. They add noise, and `type` even suggests a meaning it doesn't have. They should go, with behaviour left exactly as it is.

In the background task that fetches finished clients, the code reads the selected region from `spnRegion`. It then copies `empid` into an int named `type` and passes `region` and `type` to `userFunction.getFinishedClientListByRegion`. The name `type` is misleading, because the value is the employee id and not any kind of type. In the row-building code, `aName` goes into `nameLine`, and that is passed straight to `Html.fromHtml` and appended after the newline. Neither alias is changed between assignment and use, so each is pure indirection.

I'll pass `empid` and `aName` directly at those two call sites and drop both locals. The argument values, the order of appends and the surrounding log call all stay the same, so there is nothing else to update. `empid` was already typed as an int when it was copied into `type`, so the call accepts it unchanged. The only check needed is that the finished-client list for a region and the two-line name cell still render as before.